The update checker tests have two gaps. First, no test covers what happens when the user accepts an update and the APK download then fails. We need to know that the failure reaches the registered failure listener with the download error code, and that no install screen is launched. Second, the tests that assert which request went to the update endpoint look at the stub backend's whole request log. One of them even clears that shared log. So they can pass on requests made before the test began, or disturb other tests. Each test should check only the requests its own launch produced.

The update test that drives the download currently asserts that `StubServers.backend.log` contains "GET /api/v1/apk-update" anywhere in the log. The log is shared, so a registration call or an earlier launch could have made that request, and the assertion would pass even if this activity launch never asked. `postSettingAsksThroughPost` handles this by calling `log.clear()` first. That makes its own check fair, but it wipes a log other code may still rely on. For example, registration or the new web view tests use the same stub backend.

I'll record `from = log.size()` just before building `MainActivity` and check only `log.subList(from, size)`. Nothing is destroyed, and the window is still exactly this launch's traffic. In the POST test I'll keep the sublist in a local `asked` and check two things against it: it contains the POST, and it does not contain the GET. `assertFalse` reads better than `assertTrue(!...)`, so that needs its import. One caveat: if the log is appended while I read it, `subList` sees a moving size. Taking the end size after `waitFor` shows the dialog is probably fine, since the request has returned by then.

For the failure path I'll take the stub's release JSON for `APP_KEY`, copy it, point `file` at "missing.apk", and put the copy back into `StubServers.backend.releases`. The existing `release` field keeps the original, probably so teardown or other tests can restore it. I need to check that restoration really happens. Then I register, call `recordFailures()`, launch, wait for the dialog, and click the positive button to start the download.

The test waits until `failures` is non-empty and asserts that the first failure's code is `UpdateException.DOWNLOAD_ERROR`. It also asserts that `shadowOf(main).getNextStartedActivity()` is null, so a failed download never hands off to the installer. Together these pin down the behaviour: a broken download reports through the listener and does not pretend to succeed.